Screens across the app start sub-activities and match their results using bare numbers like 11, 24, 17, 41 and 42. Each number is repeated by hand in every place that uses it. Keeping these codes in sync is error-prone. Request codes should have one shared, named definition so that callers and result handlers always agree.

In JoinIntroActivity, the login button starts LoginActivity with a literal 11. UserIntroActivity sends 11 for login and 24 for join. Its onActivityResult then compares against those same literals to decide whether to finish() on RESULT_OK. Several fragments hand 17 to getActivity() for phone certification, and their comments say the host activity's onActivityResult handles that number. Both WebView fragments compare against 41 and 42 for file choosers. Because nothing ties a sender to its receiver, a typo or renumbering in one place silently breaks result handling somewhere else. I'll route every use through named constants in the existing CommonCodes class instead of keeping private constants per file, since the same codes cross activities and fragments.

The constants must keep the current numeric values. Any place I don't convert still compares against the old literal, and it has to keep working. That includes the comments that mention 17 and JoinMainActivity's handler, which still need a look. A test should confirm that login and join results still close UserIntroActivity and that the file chooser still returns its results.